In the SiteSDK class, the feedback-posting method (postyijian) and the password-change method both read the logged-in user record into a local called object1. The name says nothing about what it holds, so it is hard to see that "dm" and "dh" come from the saved login user. I want the local renamed to say what it is, with no change in behaviour. This is part of a wider readability cleanup.

Both methods load the saved "vip.loginuser" array from ShareDataUtil and take its first element into a local named object1. In a nested try they fall back to null and print the stack trace. postyijian then sends object1.getString("dm") as the "dm" parameter. The password method sends object1.getString("dh") as "dh". The name object1 tells the reader nothing, and postyijian also has a separate local called object that holds the response. The two names are easy to mix up. I'll rename the local to student in both methods, since the record is the logged-in student and the other screens read the same "dm", "dh" and "mc" fields as student data. This matches the other renames in the cleanup, where position became yijian and magic numbers became named constants.

It is a pure rename. The URLs, the parameter names, the null fallback and the exception handling all stay as they are. If getJSONObject(0) fails, student stays null and the later getString call throws inside the outer catch, exactly as today. I won't touch that behaviour in this change. No behaviour changes, so a test would only confirm that both requests still send the same dm, dh and content values as before.